The audio instructions data source now reports the recorder's state (idle, recording, recorded) as a number through accessor functions, instead of pushing nullable audio pill data. The instructions snippet still observes the old nullable pill data and forwards it to the pill view, so it no longer matches the contract and does not redraw when recording starts or finishes. The snippet should follow the new recorder state and stay in sync with it. Its play icon colour should also be kept where the rest of the view can reuse it.

Today the snippet builds an `Observer<LocationAudioData?>` and hands each emission to `audioInstructionsView?.showAudioPill(it)`. It subscribes through the `audioPillData` property whenever an `owner` is present. The data source interface is moving to functions: `getAudioPillData()` returns `MutableLiveData<Int>`, and events and errors get the same treatment. So both the property access and the observer's type no longer fit. The new value is only a state code (0 idle, 1 recording, 2 recorded) and carries no audio data, so forwarding it to the pill makes no sense. Instead, I turn the observer into an `Observer<Int>` that calls `refreshView()`. That way the redraw reads the snippet's own `locationAudioData` and recorder fields, which is the same path `init` already ends with. The subscription stays guarded by `owner?.let`, so a snippet without a lifecycle owner behaves as before and only refreshes once at construction. I note the state meanings in a comment next to the observer.

While I'm here, I make the play icon's grey-900 colour a property and apply it in `init` instead of the local `iconColor`. Other code can then reset the icon to it, for example after playback changes its look. `iconColor` stays for the other icons. The interface's KDoc still says that posting null hides the pill, which no longer holds, so it needs a look. Any other user of `audioEvents`/`audioErrors` must also switch to the getters. Errors are now `String`, so its consumers need checking. A test should post 0, 1 and 2 to the pill live data and confirm each one triggers a redraw. It should also check that the play icon starts in grey-900.